The home page of the 29 module does not receive its view model through the generic data-binding variable. Its binding only accepts an id named after an older home view model, so the page's commands and visibility never bind. It should accept the home view model variable the layout declares.

Right now setVariable in JtFragmentHome29Binding matches only BR.JTHomeViewModel26. The setter that stores a JTHomeViewModel29 also raises notifyPropertyChanged with that same old id. A caller that sets the variable under the layout's name, probably homeViewModel, falls into the else branch and presumably gets variableSet false. The view model is then never stored, mDirtyFlags never gets 0x2, and the commands and visibility are never rebound. The new Me and item bindings already key on lower-camel ids such as meViewModel and jTItemViewModel, so homeViewModel fits that scheme.

I'll switch both the match and the notification to BR.homeViewModel so they agree. I keep the setJTHomeViewModel26 method name because callers probably use it directly. I still need to check that the layout declares homeViewModel, so that BR generates it, and that nothing else still refers to BR.JTHomeViewModel26. A test should pin down three things: setVariable(BR.homeViewModel, vm) returns true and marks the binding dirty, a listener sees a change on homeViewModel, and the old id is no longer accepted.